When a POST or GET request returns a status other than 200, the downloader returns an error code but leaves the response unconsumed. The connection stays tied up, and later requests such as paging through share lists can stall or fail. Non-200 responses should release their connection right away.

In the two POST paths, a non-200 status sets result.code to -95 and falls through without touching the response entity. In requestStreamByUrl, a non-200 status just returns null. In every one of these cases nobody reads or closes the entity. With the Apache HttpClient, and probably a shared connection manager, that leaves the connection allocated. Enough failed requests can therefore exhaust the pool and block the requests that follow.

The fix I want is to call abort() on the request object, postBuilder or getMethod, on each non-200 branch. Consuming the entity is the other option, but it would read a body we never use. abort() releases the connection directly and is cheap. The 200 path has to stay untouched because callers read the stream from it. A test should return a non-200 several times in a row and then check that a 200 request still succeeds, and that the error code is still -95 for POST and the result is still null for GET.